In the JCListCS replay support class, each replay method (GetItem, Select, Activate, Deselect, ExtendSelect, SelectRange, PrintTree, Click, DblClick, MouseDrag, SetFocus, prepareObject and the rest) opens the inTSL guard, calls the base implementation, then closes the guard. If the base call throws, the guard never closes. The object is then left in a state where direct calls to the final guarded methods get through when they should be refused. The guard must close on every exit path, normal or exceptional, and results and exceptions must reach the caller unchanged.

Every *_replayMethod in this JCListCS subclass works the same way. It sets inTSL to true, calls the matching super method (list_get_item_rep_func, list_select_item_rep_func, obj_mouse_drag_rep_func, prepare_object_rep_func and so on), stores the Retval in a local named result, sets inTSL back to false and returns result. The final overrides such as list_get_item_rep_func check the flag, and the comments explain why. The base code calls guarded methods on this object, virtual dispatch sends those calls to the final overrides here, and the flag lets them through during a replay. Clearing it afterwards makes later direct calls fail again.

Storing the result first only covers the normal return. If the base implementation throws, for example a runtime error in list or tree handling, a bad coordinate, or anything coming up from the component, the reset never runs and inTSL stays true on this instance. After that, every guarded final method on the object accepts direct calls. It stays that way until some later replay method happens to succeed and reset the flag. The bug is quiet and depends on state, so it will be hard to trace back to the earlier exception.

The fix is to put each super call inside try and reset inTSL = false in finally. With finally in place the local variable is no longer needed, so each method can return the super call directly, and the finally block still runs before control leaves. I am not catching and converting exceptions into an error Retval. That would change what callers see, and the task is only to restore the guard. A single shared helper that takes a lambda or Callable would also work, but the signatures differ and the code around it is plain, so I'll keep each method explicit. The comment about clearing the flag after the call moves into the finally block in list_get_item_num_rep_func's replay wrapper, where it still applies.

There is one edge case. These replay methods can nest if the base code calls another replay method on the same object. The inner finally would then set inTSL to false before the outer call finishes. The current code already behaves that way on the normal path, so wrapping keeps the existing semantics and only adds the exception path. Saving and restoring the previous value would change that behavior, and whether nesting happens at all still needs a look. Threading does not change either: the field is an instance flag, and I am not making it volatile or synchronizing it here.

The same pattern appears in the sibling replay classes ComboListCS, JCOutlinerCS and JCHeaderCS, and probably others. They should all get the same treatment so the guard behaves the same everywhere. Some of those keep a local such as rval or result inside the try before returning it. The effect is the same either way. I should also search for any replay method in this file that I missed, such as obj_text_click or the methods that no replay wrapper reaches. Those have no setter, so nothing changes for them.

A test should use a base class stub whose rep_func throws a RuntimeException. It should check that the exception reaches the caller of the replay method unchanged, and that a direct call to the matching final guarded method afterwards is refused, just as it is after a normal replay. A second case should check that a normal replay still returns exactly the base Retval and leaves the flag cleared.